Inflating a view binding inside custom views and adapters currently goes through the `getViewInflater` helper. That helper is called inconsistently across the codebase: sometimes with no arguments, sometimes with `this` passed explicitly, and sometimes on `parent`. Callers should get the view's inflater through the `viewInflater` extension property in `com.dalsato.base.utils.ext` instead, so call sites read uniformly and need no arguments.

In FlexTagLayout, the more-button binding is inflated with `getViewInflater(this)`. Other views call `getViewInflater()` with no arguments, and adapters call `parent.getViewInflater()`. The same lookup is written three ways because the helper's form allows it. I'm switching every call to the `viewInflater` extension property. A property on the view can only be read one way: bare `viewInflater` inside a view, or `parent.viewInflater` from an adapter. That removes the redundant `this` argument. I'm not adding a second helper next to the old one, because a second helper would leave the split in place.

In this file only the import and the one inflate call inside the more-button construction change. The arguments `this, false` stay as they are. The old helper probably has other callers, so I need to find them and move them over before retiring it. No new test is needed beyond checking that the more button still inflates and responds to clicks.